The recommend-photo picker finds the latest image by passing a bare `1` as the media type to `MediaLoader`, so a reader can't tell it means "images only". It also builds a throwaway `LocalMedia` before passing the first image to the callback. Clean this up so the intent is obvious, without changing which photo gets picked.

Today `pickLatestImage` creates `new MediaLoader(activity, 1)`. In `onLoadComplete` it compares the first folder's images against an empty `selectImages` list. When `images.size() > selectImages.size()`, which really just means the folder is non-empty, it allocates a fresh `LocalMedia`, overwrites that with `images.get(0)`, and hands it to `callback.onPhotoPicked`. The new object is never used, and the `1` only means "image" if you already know the loader's type codes.

I'll pass `PictureConfig.TYPE_IMAGE` instead, after checking that the constant is `1` so loading behaviour stays the same. I'll also pass `images.get(0)` straight to the callback. I'm leaving the size comparison and the `selectImages` list alone to keep the change small. Behaviour for an empty folder or no folders stays as it is.

A test should check two things. With a first folder containing images, the callback gets exactly the first `LocalMedia`, the same instance. With an empty folder, the callback is never invoked.